In case 3 of the dispatch lambda, the local that holds the `LegacyTextFieldStateBridge` from `this.second` is named `voiceEnabled`. That name misleads anyone reading the cursor-animation gate. The value is a text field state whose `isActive()` decides, together with window focus, a color value other than 16 and a collapsed time range, whether the animation runs. It has nothing to do with voice. The local and the comments that refer to it should describe what the value really is, so the gating and the driver-rebuild conditions read correctly. Behaviour must not change.

In case 3 I cast `this.second` to `LegacyTextFieldStateBridge` and store it in a local named `voiceEnabled`. That local is used in three places. It feeds `shouldAnimate` through `isActive()`, alongside `gateOpen` from the window-focus local and `TextRangeBridge.isCollapsed(range)`, with the result then and-ed with `sessionKeepAlive`. It is one of the five values checked to decide whether the driver lambda is rebuilt, compared with `changedInstance`. It is also stored into `stateUpdater.fourth`. The comments above the gate and above the driver checks repeat the name, so the prose is wrong in the same way the code is.

The trouble is only the name. The cast type says plainly that this is a text field state, and nothing about voice appears anywhere nearby. `textFieldState` follows the type and fits how the value is used, since "active" is a state of the field. I considered something more specific like `isFocusedState`. I rejected it because the object is the whole bridge, not a boolean, and it is passed on whole into the updater's `fourth` slot. The neighbouring locals (`currentColor`, `timeRange`, `capturedView`) are also named after what they hold, so a type-based name matches them.

The rename has to reach every use in this case: the cast, the `isActive()` call, the `changedInstance` check, the assignment to `stateUpdater.fourth`, and both comments. If I miss one, the code fails to compile or a comment goes stale. Nothing else about order changes, and that matters. The order of the `changed`/`changedInstance` calls decides slot reads in the composer, so I keep it exactly as it is. Field names on the updater (`first` to `fifth`) stay as they are. Whoever reads `fourth` inside the updater may have its own misleading local name, so I'll check that separately rather than assume.

Because this is a pure rename, no new test is needed. The existing tests that cover the animation gate should pass unchanged. The behaviour they should keep pinning down is that animation starts only when all four conditions hold. They should also confirm that a new text-field-state instance triggers a rebuild of the driver lambda.